When the wallpaper copy fails with an IOException, the save method still returns a URI. That URI can point to a missing or half-written file, and the set-wallpaper flow carries on with it as if nothing went wrong. The code also leaves asset input streams and a content-resolver cursor open. An empty-filename check compares strings by reference. A failed save should leave no partial file behind and should show the user the existing "failed to set wallpaper" message. Streams and cursors should be released.

Today, saveWallpaperFile catches the IOException from the copy, prints the stack trace, and then falls through to return targetUri. A comment right there admits the caller may get a URI to a missing or partial file. The caller then builds a File from uri.getPath() and queries the content resolver. So a failed copy leads to a broken wallpaper or media entry. I'll make the catch delete targetFile and return null. In the caller, I'll check for null before using the URI, show a long Toast with R.string.failed_to_set_wallpaper, and return early. This reuses a string the file already refers to. I prefer a null return over throwing, because the method already uses its return value as the signal and callers are used to that. I'll also update the comment so it says the return is reached only on success.

Next are the resource leaks. In two places an InputStream from assets.open is handed to wallpaperManager.setStream and never closed. I'll wrap each setStream call in try/finally that closes the stream. Any IOException from setStream still reaches the same catch as before. The cursor from the content-resolver query also stays open. I'll close it after the block that uses it, guarded by a null check since the query can return null. The photoFilename check uses != "" against an array element, which tests reference identity. I'll switch it to !"".equals(photoFilename), which compares contents rather than references.

A test should force an IOException during the copy. It should then assert that the target file does not exist, that the method returns null, and that the caller shows the toast instead of hitting a NullPointerException on uri.getPath(). Another test should confirm that an empty filename entry yields "" and that a normal name gets the path prefix.